The abstract cloud service API has five methods with an unexplained "2" suffix: downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. Anyone writing or calling a provider has to remember these odd names. They should have plain names, with behaviour unchanged across every provider.

The base class declares downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2 next to unsuffixed siblings such as onAuthResult, listFiles and getDisplayName. Why the suffix exists is unclear. It adds nothing, and it makes the API look like it has two versions of each call. I want a pure rename to downloadFile, startAuthentication, isLinked, getFile and finishAuthentication, with the same signatures and return types. I considered keeping the old names as deprecated forwarders. That doubles the surface for something internal, so I won't do it.

Every subclass has to follow or it stops compiling: the local filesystem, sample, Google Drive, WebDAV and Dropbox services. Internal calls need updating too, like getFile2 inside GoogleDriveService's stream helper and fileExists. Dropbox comments that mention the old names also need to change. Callers in other classes, such as activities, probably use the old names and still need a look. Dropbox's startAuthentication calls the session's own startAuthentication, which is fine because they sit on different types. For testing, a successful build plus a smoke check of linking and download per provider should be enough, since behaviour must stay identical.